On the change-location screen, tapping save while the longitude or latitude field is empty, or holds text that is not a number, crashes the activity. It should instead show a toast asking for valid coordinates and send no update to the backend.

Right now the save branch of onClick calls Double.parseDouble straight on the text of editText_lng and editText_lat. An empty string or stray text makes it throw NumberFormatException, and nothing catches it, so the screen dies. The digit-count checks after the parse never get a chance to run. I'll wrap both parses in a try block. On the exception I show the toast "请输入正确的经纬度" and break out of the switch, so nothing gets saved. I could instead test each field for emptiness first, but that would miss input like a lone "-" or "." that still fails to parse. Catching the exception covers every case parseDouble rejects.

In the test I'm extending tooManyDigitsAreRefused and renaming it, since it already asserts that no /updateLatLng call is made. I add a save with an empty longitude and 39.13 as latitude, and assert that the latest toast is the new message. The existing settle() and assertNull then show that the refused input never reaches the backend.